The chat bot fragment's binding class exposes only the chat bot list, the included error layout and the container frame. The layout also holds two other RecyclerViews, `chatRecyclerView` and `recyclerView`, and code cannot reach them through the binding. Both should be public, non-null fields so fragment code can use them directly.

Right now ChatBotFragmentBinding holds three final fields: `chatBotList`, `errorLayout` and `container`. Its constructor takes exactly those three views and calls super with one observed local field, the included errorLayout binding. Any other RecyclerView in the layout has no typed handle, so a caller would have to fall back to a lookup on the root view. Several other binding classes need the same kind of addition (the About Us, Specialities, home and insurance item bindings, for example), so I am keeping the pattern consistent across them. That pattern is a @NonNull public final field per view, the view appended as a trailing constructor parameter, and the field assigned in the constructor.

I append `chatRecyclerView` and `recyclerView` after `container` and do not insert them earlier. Putting them at the end keeps the existing argument order intact. The new views are plain views, not included bindings, so the local field count stays at 1 and the comment about the observed errorLayout still holds. Because the constructor signature changes, every subclass or inflater that calls it probably needs updating to pass the two extra views. I still need to look at which code does that. A test should inflate the layout and check that both new fields are non-null and distinct from `chatBotList`.